The FangZheng stock login screen still builds its risk-assessment requests with the old risk request bean. These are the calls that submit a test result and fetch the question list, the answers and the paper. Other broker login screens are moving to a single shared field-set bean for the same flows. This screen needs the same treatment so the old bean can eventually be retired and every broker feeds the trade network layer one consistent request shape. The data sent must not change: the account, trade password, risk value and protocol index must still reach the server in the right slots.

Four private methods in FangZhengLoginForGPActivity each build a RiskRequest. They are sendRiskResult, requestMutualInfo, requestAnswers and requestPaper. Each copies the account id and trade password from mobileApp.gpAccountInfo.basicInfo into fundAccount and password. sendRiskResult then sets riskValue, and the other three set protocolIndex. The request goes to mTradegpNet through sendStockOrder, sendStockOrder36, sendStockOrder37 or sendStockOrder39. The only reason to touch this is the shared bean. RiskRequest is being replaced across the login activities by FieldSet6, and this screen still imports and uses the old type.

The real work is choosing which FieldSet6 slot each old field goes into, and that choice has to match the other brokers or the net layer will read the wrong slot. The sibling screens settle it. The account id goes into code and the password into name in MinSheng, QlMoNi, AnXin, LuZheng and HuaBao. Protocol-style strings go into value: LuZheng's protocol and AnXin's file version both land there. Single-choice risk answers go into market: MinSheng's riskValue, LuZheng's answer and the market field that QlMoNi and HuaBao already set. So here riskValue maps to market and protocolIndex maps to value. Sending the password in a slot called name looks odd, but it follows the shared mapping, and I keep it as is rather than invent a different layout for one broker.

I also considered leaving RiskRequest in this activity and converting it inside the net layer. The other screens are building FieldSet6 directly at the call site, though, and a conversion step would leave two shapes alive for the same four send methods. Swapping the type and the field names in place is smaller and matches the rest. The method names and the calls to mTradegpNet, including setHandler(handler) before each send, stay as they are.

Beyond this file, I still need to check that sendStockOrder and sendStockOrder36, 37 and 39 on mTradegpNet accept a FieldSet6. They probably change alongside, since LuZheng sends through the same four methods. I also need to check that the code that serialises these orders reads code, name, market and value where it used to read fundAccount, password, riskValue and protocolIndex. Once every caller has moved, the RiskRequest import can go from each activity and the class may be removable, but other users of it still need a look first.

A test should pin down what each of the four calls puts on the wire for a known account, password and input string. It should confirm the account and password arrive exactly as before, and that the risk value and protocol index sit where the server expects them. An empty string for either input is worth covering, so a blank slot is not mistaken for a missing one. If recorded request bodies from the old path exist, comparing against them is the most direct check that nothing moved.